The bill detail screen's view fields carry @BindView annotations with no view IDs, so ButterKnife cannot bind them and the screen's amount, dates, repay button, settlement icon and bill list stay unbound. Each field should bind to its layout view so the screen works.

Right now every view field in BillDetailActivity, including tv_amount, tv_total, tv_late_fee, btn_to_repay, iv_settlementState, rc_bills and contentView, has a bare @BindView. ButterKnife needs a resource ID for each one, so none of them can be bound. This is probably either a build error or null fields at runtime. The same empty annotations appear across the other bill and ETC screens, and I'll fix those the same way. Following the existing naming, I'll point each field at R.id with the same name, for example R.id.tv_late_fee. The exception is contentView, which maps to R.id.content. I chose this over finding views by hand because the rest of the class probably relies on binding already.

The layout still needs checking to confirm that each ID exists and has the matching view type. I especially want to check that tv_amount is a MyTextView and that content is a LinearLayout, because a type mismatch would fail at bind time. A test should open the screen and confirm that all bound fields are non-null.